The listener classes that implement Kotlin function types still use the placeholder parameter names p1 through p6 (p0 in one place). This is most visible in the map-load callback, which takes six positional arguments. A reader cannot tell which Boolean means points, lines or areas, or which String is which label. The parameters should get names that describe them, with no change in behaviour.

Today MapLoadListener.invoke receives (String, Boolean, Boolean, Boolean, String, String) as p1..p6. It clears the map, shows the progress bar, and passes p1 to Basemap.valueOf. It then forwards p2–p4 to setDrawSetting and p5/p6 to setLabelsSetting. The only clue to what each value means is where it lands in those calls, and the comment about valueOf has to say "p1". I'll rename the parameters to basemapName, showPoints, showLines, showAreas, pointLabel and lineAreaLabel. The Boolean names follow the setDrawSetting argument order, which I'm inferring from usage, so that signature still needs a check. The comment changes to refer to basemapName.

A class implementing a function type can't change its parameter types or their order, only their names. Callers invoke it positionally, so renaming is safe and nothing else has to move. I'll apply the same rename to the sibling listeners and inflaters: dontShowAgain, antennaHeight, point and inflater. NtripBindingInflater also uses the clunky Function1 with @ParameterName("p0"). I'll switch it to the (LayoutInflater) -> ActivityNtripBinding form for consistency. Behaviour is unchanged, so a build plus the existing flows is enough. One edge case stays as it is: Basemap.valueOf still throws on names that don't match.